FeedbackActivity's view callbacks use names like onEmptyAction, onDismiss, onNoop, handleIntent and handleMessage. Other activities name the same lifecycle hooks differently again. We want FeedbackActivity to use the shared view-callback names so it matches the common base view contract and compiles against it consistently.

FeedbackActivity overrides a set of view callbacks with odd, one-off names. onEmptyAction and onNoop are empty, onDismiss calls finish(), handleIntent logs and starts the intent through ActivityUtils, and handleMessage logs and shows the message. Sibling screens such as PersonInfoActivity and SettingActivity are being moved to the same conventional names: showLoading, hideLoading, killMyself, launchActivity and showMessage. The underlying base view interface probably declares those names, so the scattered variants should be brought into line with it.

I'm renaming, not rewiring. The mapping is onEmptyAction to showLoading, onNoop to hideLoading, onDismiss to killMyself, handleIntent to launchActivity and handleMessage to showMessage. The bodies and @NonNull annotations stay the same. I still need to check the presenter and any other callers that used the old names. The interface FeedbackActivity implements also needs a look. A compile, plus a quick test that killMyself finishes the activity and showMessage surfaces the text, is enough.